The media library picker still runs on its own types: a MediaFilter for the type filter and a MediaLibraryModel for the selected items it returns. The rest of the app works with the shared attachment type and a shared filter enum. This means every reader of the picker's result has to deal with a second model, and the filter sits apart from the rest. The dialog's event handling should use the shared filter and attachment types from end to end. The popup's checkbox state, its offset below the filter button, and the returned selection should all behave as they do today.

Today EventHandler handles ShowFiltersPopup in three steps. First it clears the popup's checkboxes. Then it reads showFiltersPopup.selectedFilter as a MediaFilter and maps its ordinal through $SwitchMap$filter$MediaFilter, giving -1 when no filter is selected. It checks the matching box only for mapping values 1 to 4. It then turns an offset into pixels with DimensionUtils.toPx and drops the popup below btnFilters. For SetResultAndClose it reads selectedAttachments as an ArrayList of MediaLibraryModel and stores the list in the result bundle. The event class is moving its ShowFiltersPopup field to FilterType and its SetResultAndClose list to Attachment. ConfirmSelectionCoroutine will build each item through AttachmentMapper.toAttachmentModel. This handler has to follow those types, or it won't compile.

The ordinal mapping needs care. FilterType declares PHOTOS, VIDEOS, YOUTUBE, FILES in the popup's row order, and its doc says the dialog's switch maps ordinal n to row n + 1. So I read the index from the dialog's $EnumSwitchMapping$0 and keep the null check and the 1-to-4 bounds as they are. An out-of-range value still leaves every box unchecked. I probably should confirm that $EnumSwitchMapping$0 is filled from FilterType.values() in the same order. I also need to confirm that Dimensions.roundToPx rounds the way toPx did, because a one-pixel change in the drop-down offset would be easy to miss.

Other places still need a look. Anything that reads result_dialog_media_library back out of the bundle has to expect Attachment now, not MediaLibraryModel. The view model state also carries FilterType. A test should pin down a few things: each FilterType value checks only its own row, a null filter checks nothing, and SetResultAndClose puts the exact Attachment list into the bundle under arg_dialog_media_library_selected_ids.